The settings page still reaches login state through the old com.yy.appbase.login.LoginUtil. The profile and channel pages are moving to the LoginUtil in the biz API wrapper package. The settings screen should do the same, so that its logout button and disconnect-but-logged-in confirmation read login state from the same source as the rest of the app.

In SettingPager, initLogout asks LoginUtil.isLogined() whether to show the logout button. The click handler asks LoginUtil.isDisconnectButHaveLogined() before showing the confirm dialog through uiManager. Both calls go to the old appbase class. The other pages (ProfilePager, ProfileDetailPager, MyChannelListPager) are switching to com.yy.lite.bizapiwrapper.appbase.login.LoginUtil. That version is reached through LoginUtil.INSTANCE, so it is probably a Kotlin object and not a class with Java statics. If this page stays on the old class, it is one more caller pinning it in place, and it could drift from the others.

The fix is to swap the import and route both calls through INSTANCE. I am not adding a local static shim. The other pages call INSTANCE directly, and this one should match them. The wrapper needs to expose isDisconnectButHaveLogined with the same meaning, and I still need to check that. I also need to grep for any remaining old imports. The behaviour to pin down: the logout button is visible only when logged in, and the confirm dialog appears only in the disconnected-but-logged-in case when uiManager is non-null.